The share-as-image code in the web view fragment uses placeholder local names that say nothing about what they hold. The dialog's inflated layout is called `inflate`. The footer bitmap that gets stacked under the page capture is called `bitmap2`, both as a local and as a parameter of `newBitmap`. A reader has to trace the code to learn that `bitmap2` is the footer. I want these names to describe their contents so the sizing and drawing logic reads plainly. Behaviour must stay exactly the same: same dialog, same click handlers, same combined image.

Right now `createFeaturesDialog` inflates the features layout into a local named `inflate`. It sets that as the dialog's content and looks up the two share buttons from it, the WeChat circle and the WeChat friend buttons. Each one gets `addClickEffect` and this fragment as its click listener. Further down, the capture code draws the `picture` onto an RGB_565 `shareBitmap`. It then decodes `R.drawable.share_term_table_footer` into `bitmap2` and passes both to `newBitmap(bitmap, bitmap2)`. Inside `newBitmap`, `bitmap2` is always the footer. If its width differs from the capture's width, the method scales the footer's height to keep the aspect ratio, using integer division, so any fraction is dropped. It then resizes the footer and draws it below the capture on an ARGB_8888 canvas. Otherwise it stacks the two directly.

Nothing is broken. The problem is readability. `inflate` reads like a verb, and it shadows the sense of the `inflate` call on the same line. `bitmap2` hides the one fact that explains the method: the second bitmap is a footer strip, which is why it goes at `bitmap.getHeight()` and why its width is forced to match. The comments in `newBitmap` already talk about "the footer", so the code should use the same word. I rename the local to `view` and the footer to `footer`, both in the caller and as the `newBitmap` parameter. There is a parallel cleanup in `MainTabActivity.addFragmentContainer`, where `fragment`/`fragment2` become `fromFragment`/`toFragment`, and I keep the style consistent with that.

I considered renaming `bitmap` to something like `capture` as well. `bitmap` is vague but not misleading, and the comments already call it the capture. Keeping the change to the numbered or verb-like names keeps it small. I also leave `newBitmap` as both the method name and a local inside it. That is confusing, but renaming a public method could affect callers elsewhere, and I would need to check those first.

Reassigning `footer = resizeBitmap(footer, width, height)` still reassigns only the parameter, exactly as before. The caller's reference is untouched. The integer division, the ARGB_8888 config and the draw offsets all stay as they are. `newBitmap` is public, but renaming a parameter does not change its signature, so any outside callers stay compatible. A project-wide search for `bitmap2` and the `inflate` local is still worth doing to catch any similar helpers I might want to align.

Because this is a pure rename, a test should pin down behaviour that must not move. With a 720x200 footer and a 1080-wide capture, `newBitmap` should produce a 1080-wide bitmap whose height is the capture height plus 300. With equal widths, the height should be the plain sum. The features dialog should still attach click listeners to both share buttons.